The KDoc comments in the clients screens test class still point to an outside work plan. The class comment says "(issue 6, jobs 24, 29-34)", and each test comment opens with "Job NN:". Those numbers mean nothing to someone reading the code, and they will go stale once that plan is gone. The comments should say only what each test checks: the long-term jobs list and detail, applying for a job, notices, missions, mission detail, and onboarding tasks. The code and assertions stay unchanged. The comments should stand on their own for anyone who opens the file later.

In the test class, the class-level KDoc says it covers "Notices, long-term jobs, missions and onboarding tasks (issue 6, jobs 24, 29-34)". Most test methods also have a one-line KDoc that starts with a label such as "Job 29:", "Job 30:" and so on. The sentence after each label already says what the test checks: the client page's long-term row opens that client's long-term jobs, a row's "See details" opens the detail, the application flow sends the answers, and so on. The labels give no information of their own. They only point at a numbering scheme outside the code.

That pointer is the problem. A test file's comments should describe behaviour and the reasons behind choices, such as the note on stepping the clock in bounded 20 ms steps because an endless spinner keeps the main looper busy. They should not carry bookkeeping from how the work was split up. Once the issue and job numbers are no longer tracked anywhere, they confuse readers. So I will drop the parenthetical from the class comment and the "Job NN:" prefix from each method comment, and capitalise the first word that remains so each comment still reads as a sentence ("The client page's…", "A row's…", "My page's bell…", "A mission's detail…").

I thought about keeping a reference with a clearer format, but there is nothing meaningful to link to. The sentences already describe the coverage fully, so removing the labels is the cleaner choice. I will leave the rest of each comment as it is, including the Braze explanation on the notices test, because it explains why only the empty state can be asserted. That is real context.

I will leave the code alone. The test names, the `open`/`step` helpers, the backend awaits and the assertions (for example the `visibility`/`clientId` query check and the "Completed"/"In progress" filter) stay the same, so test behaviour does not change. No other file changes alongside this one. Sibling test classes probably carry the same "Job NN" labels, so I should search the test sources for "Job " and "issue " and strip them consistently. Otherwise the style ends up half-applied.

No new test is needed because this touches only documentation. The existing tests should still compile and pass exactly as before, and that is the thing to confirm. A quick grep after editing should show that no "Job " prefix or issue number is left in these KDocs.